DailyMotionTitleItemBinding, the view binding for the Dailymotion title row layout, has only a constructor and getRoot(). It cannot inflate the layout itself, and it cannot be attached to a view that is already inflated. Callers such as list adapters need the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points that view binding classes provide. If a required child view is missing, the failure should name that view instead of surfacing later as an anonymous null.

The class currently holds a ConstraintLayout root plus the ImageView dmPoweredBy and the TextViews textView and tvDuration. It exposes getRoot(), and nothing can build it from a layout. Other binding classes in the project, such as BabyRegistryStep2BBinding and ItemHistoryRecordBinding, are getting the same treatment. I'll follow their shape so every binding behaves the same way. inflate loads R.layout.daily_motion_title_item with attachToParent false and only calls parent.addView when asked, then hands off to bind. bind looks up dm_powered_by, textView and tv_duration through ViewBindings.findChildViewById. It uses a labeled block with a running id, so a failed lookup breaks out and throws a NullPointerException that includes the resource name of that id. R comes from com.weldetra.android.nurture, even though this class sits in the prime databinding package. That needs a check.

I'm skipping the single-argument inflate overload that the activity binding gets. This is a list item, so it always has a parent. Two edge cases stand out. Passing attachToParent true with a null parent will throw. bind casts the root to ConstraintLayout, so the layout root has to be one. Tests should inflate the layout and confirm all three fields are non-null. They should also confirm that binding a root without tv_duration throws an error whose message names that id.